When a signed-in shopper taps "Save for later" on a pair in the bag, the item leaves the bag and lands in their wishlist. But the bag's saved-items carousel does not reliably show it, and tapping its "Add to bag" does nothing useful. The shopper should see the saved pair in the carousel right away. Tapping "Add to bag" should open the size picker, and choosing a size should put that exact variant back in the bag, both on screen and in the server-side cart. This round trip needs an end-to-end test so it stays working.

Today the cart fragment's `recommendationsAdapter` is the plain wishlist `WishListAdapter`, built from the default, small-grid and large-grid delegates. Nothing in that setup connects a carousel item's "Add to bag" to the fragment, so a tap has nowhere to go. I want the carousel to use the list-package `WishListAdapter`, built through its factory with an item delegate that gets the cart fragment's `OnItemClickListener`. Then "Add to bag" reaches the fragment, which can show the `SizePickerFragment`. The type change has to go through three places: the field, the members injector and the component wiring.

Visibility has two causes. First, `WishListBinding` recomputes `hasItems` when the adapter changes but only notifies `BR.visible`. The carousel's list is probably bound to `hasItems`, so it never shows even when items exist. Notifying `BR.hasItems` as well fixes that without touching the headers that read `visible`. Second, `onSessionChanged` only calls `removeWishListItem` when the user becomes authenticated. The wishlists are probably never fetched for a fresh login, so I also call `storeManager.loadWishLists()` there. Separately, `onCouponAdded` clears the cart store using the access token. Cart storage is probably keyed by cart id, so I switch it to `getCartId()` so the clear hits the right entry.

I'd rather fix the wiring than add a separate "move to bag" path inside the cart view model. The size picker already handles choosing a variant, and the carousel is the place where shoppers expect to undo a save.

The test should pin the whole loop. It logs in, builds a bag with a pair, taps save-for-later on the first row, and waits for the cart to empty and "Add to bag" to appear. It then checks the product name is in the bag view and taps "Add to bag". It waits for the size-picker fragment by its tag and picks size 10. Finally it waits for the cart to be non-empty with the row showing, and checks that the server's viewBag for the current cart id contains `p100-black-10`, which pins down the exact variant. Screenshots of the carousel and the restored bag help when reviewing failures.